The node/shard model is inconsistent: the node table stores one column type, while the cluster client builds nodes from a separate shard type and the shard allocation actions expect that shard type too. The project needs one shared column type throughout, so that building node tables and moving, cancelling or allocating shards all work together again.

Right now `Table` keeps an `ArrayList<TableColumn>`, `addColumn` accepts a `TableColumn`, and `getColumnsByName` filters on `getName()` and sorts with `Comparator.comparingInt(TableColumn::getPosition)`. `ElasticClient`, however, passes `new Shard(...)` into `table.addColumn`, and `moveShard`, `cancelShard` and `allocateShard` take a `Shard`. Since `TableColumn` is final, a `Shard` cannot be one, so this probably does not compile at all. I could teach `Table` about `Shard`, but the class that actually holds table, name, nullable, type and position is `TableColumn`. I am renaming it to `Column` and using that single type in `Table`, the client and the shard dialogs.

Within `Table`, only the field's element type, the `addColumn` parameter, the return type of `getColumnsByName` and the comparator's method reference change. The filtering and the position sort stay as they are. `Column` also gets a `(name, type)` constructor that sets the table to null, nullable to true and position to 0. Columns built that way all have the same position, so their order under the sort depends only on the order they were added. Every remaining reference to `TableColumn` or `Shard` elsewhere in the project still needs a look. A test should check that `getColumnsByName` returns only the columns with an exactly matching name, in ascending position order.